Importing data into a folder writes the wrong things. Besides the folder's own cells, the import also walks the operand cells nested inside calculated cells and treats them as input data. It then takes each value from whichever cell with the same item and column a lookup finds first, not from the cell being processed. The import should copy exactly the cells the imported folder lists, each with its own value, into the matching structure cells. Imported values must land where they belong, and nested operand copies must not count as separate input.

In both import paths of ImportaDadosController, the loop builds `celulasSemFormula` from two sources. The first is the folder's own cells. The second is every cell's `getCelulasOperacao()`, joined with `Stream.concat`. For each entry whose column is selected, the loop finds the structure cell by item and column. It then sets that cell's value from `CelulaUtils.getCelula(pasta, item, coluna).getValor()`, not from the entry itself. So the value written depends only on the entry's item and column, never on the entry itself. Operand copies are visited as if they were independent inputs, and the same structure cell can be written several times.

I want the import to mean one thing. Each cell the imported folder lists writes its own value into the matching structure cell. So `celulasSemFormula` becomes just `pasta.getCelulas()` (or `pastaParaImportar.getCelulas()`), and the write uses `celulaDados.getValor()`. That also removes the second lookup, which would throw if it ever returned null. I also drop the now-unused `Stream` import. I prefer this to keeping the operand walk with deduplication. The operands belong to the formula structure of calculated cells. Treating them as data is what tangles the import, and `celulaOperacao.initializer` already handles the formula wiring separately. One thing I accept: an input cell that exists only as an operand, and is not listed among the folder's cells, is no longer imported by this loop.

The same pattern sits in ImportaDadosPastaController's `importaPastasCalculadas` and the loop after it, and I change them the same way. There the import also skips clearing and replacing cells when the matched folder is the structure folder itself. I plan to drop that exception and update the Javadoc, so a matched folder always gets a fresh list of the imported cells. The Exporter's `getCelulasItem` helper follows the same "operands too" rule. Its callers still need a look so the export stays consistent with this import.

A test should import a folder where the listed cell and a nested operand copy share an item and column but hold different values. It should check that the structure cell ends with the listed cell's value. It should also check that a column left out of the selection is not touched, and that importing into a matched folder replaces its cells.